Paging through a list skips pages. When loading the next page fails (for example, the server is unreachable), the next "load more" asks for the page after the missing one. When a refresh is refused because a request is still running, the page counter still drops to 1. The counter should always match what was actually loaded.

Right now getMore increments mCurrentPage and calls reqSoap unconditionally, and getRefresh sets the counter to 1 the same way. reqSoap in the base class only shows a toast and returns when isLoading is set, so a refused call still moves the counter. The response handler also never steps back after a -999 result. As a result, the page after a failed one is requested next, and a refused refresh leaves the in-flight page's answer labelled as page 1. I'll have reqSoap report whether it started a request. getMore then undoes its increment on refusal, and getRefresh restores the saved page on refusal. In the response path, a -999 result steps the counter back when it is above 1.

The base class also has to clear isLoading in a finally block. Otherwise a failure leaves the instance busy forever, and a retry would always be refused. A test should show two things. First, after a failed page 2, the next getMore fetches page 2 again and its items start at (11). Second, a refresh issued while page 3 hangs is refused, and the following getMore still yields page 3's content, starting at (21).